The comments chat screen is moving from a separate chat adapter back to the shared comments adapter. That adapter still identifies new chat comment holders by the user's name and avatar. The chat view holders need the article and its issuer instead. The screen also needs a way to replace the whole comment list with cached comments when a chat message comes in, without the extra decoration item that a normal data load adds.

Today the adapter keeps `userName` and `userAvatar` and passes them to `CommentViewHolder.setIds` when it creates a view type 10 chat holder. The fragment now calls `setArticleId` and `setArticleIssuer` on this adapter, so the two fields become `articleId` and `articleIssuer` with matching setters. The old user setters go away. As the existing comment says, these values only reach holders created after they are set. The fragment sets them before `loadComments`, so that should be fine. I'm also adding a `showAll` flag. Its use is probably in code that still needs a look.

Chat updates now arrive as full lists of cached comments, not ids. So I want a `setComments` that clears `items`, adds the given comments and calls `notifyDataSetChanged`, skipping the decoration item that `setData` inserts. I'm not diffing, because the cache hands back a full snapshot. If `items` is still null, the call does nothing rather than creating the list. That keeps it consistent with whatever initialises `items`.

A test should check three things. First, `setComments` replaces the previous contents exactly, with no extra item. Second, it is a no-op before `items` exists. Third, a holder created after `setArticleId` and `setArticleIssuer` receives those values.